The screen composables reach null checks and equality tests through several differently named helpers. This file uses `Intrinsics2` from an `intrinsics` package. Other screens use `defaults.Intrinsics2`, `app.defaults.ParamChecks` or `app.defaults.NullChecks`. Because the same job lives in many places, reading and maintaining these screens is harder than it needs to be. All screens should call one shared `Intrinsics` helper in `app.defaults` for parameter checks, expression-value checks and equality. Behaviour, argument order and message strings must stay exactly as they are today.

Today `JobFilterScreen` starts by passing `navController`, `scaffoldState` and `jobFilterStorageViewModel` to `Intrinsics2.checkNotNullParameter`, with the name first and the value second. Later it checks the result of `Locale.getDefault()` with `Intrinsics2.checkNotNullExpressionValue("getDefault(...)", locale)`. It also uses `Intrinsics2.areEqual` twice to decide whether to reapply a composite key hash. That happens once for the outer layout and once for the bottom layout, and in both cases only when the composer is inserting or the remembered value differs. The helper is imported from `intrinsics.Intrinsics2`.

The problem is duplication, not a bug in the logic. Sibling screens do the same work through `defaults.Intrinsics2`, `app.defaults.ParamChecks` and `app.defaults.NullChecks`. The target is one `app.defaults.Intrinsics`. The smallest change here is to swap the import and rename the six call sites, keeping every argument in place. I could have added a wrapper or kept `Intrinsics2` as an alias that delegates to the new class. That would keep two names alive, though, and the point is to end up with a single entry point. The sibling screens move straight to `app.defaults.Intrinsics`, and I follow them for consistency.

The edge cases are all about matching signatures. `app.defaults.Intrinsics` must provide `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same name-then-value order and the same null handling. If its `areEqual` differed in how it treats null or in equals semantics, the key-hash branch could fire more or less often, which would change recomposition behaviour. I still need to confirm that the new class exposes all three methods. The ReplenishConsumables screen calls `Intrinsics.checkParameter`, so it seems the class also carries that name, and I should check that both names exist. The message strings such as "getDefault(...)" and the parameter names pass through unchanged.

Other files need the same treatment, including TruckMaterialsScreenKt, RequestDetailsScreen and ReplenishConsumablesScreenKt, and there are probably more. Once nothing references them any more, the old helper classes can probably be deleted, but I will grep before removing anything. Only the one import is dropped in this file. The new import goes after the `java.util` imports, which is out of order but harmless.

A test should confirm that `JobFilterScreen` throws the same exception type, with a message naming `navController`, when that argument is null. It should do the same for `scaffoldState` and `jobFilterStorageViewModel`. For the bottom layout, it should confirm that the key-hash update runs on insert and is skipped when the remembered hash is equal. A compile across all the screens also confirms that every reference to the old helpers has been resolved.